Two tests cover the spawn-egg wolf separately: one checks that the egg places it and the client builds its own copy, the other that rendering fails without model files. Merge them so that one scenario shows the placed wolf is built and then rendered on the client.

Right now spawnEggPlacesTheWolfAndTheClientBuildsItsOwn starts the host, hatches an egg at 3, runs a tick and checks the wolf's type, the wolves() list, the client copy's class and its x position of 3.5. rendererNeedsTheModelFiles then checks that the registered renderer for THE_WOLF creates a TheWolfRenderer, starts again from scratch, hatches a second egg at 0, points its texture at "missing" and expects the next tick to throw IllegalStateException. The second test repeats setup that the first already does. It also never ties the failing render to a wolf whose client copy we have just confirmed exists.

I am folding both into spawnEggWolfIsBuiltAndRenderedOnTheClient. After the existing assertions I check the renderer registration. Then I set the texture on the same wolf and expect run(1) to throw. The test then pins down the full path in one place: egg, server entity, client copy, renderer, and the dependency on the model files. The throw still has to come from rendering and not from setup. Setup has already passed by then, so a throw at that tick most likely comes from the renderer.